The quick rewards fragment builds its toolbar content through an unclearly named helper, and the toolbar content class takes an untyped state holder. That makes the points state's type unclear. The fragment should build QuickRewardsToolbarContent directly, with a state of type Int.

Today QuickRewardsFragment remembers a content object built by ScanFabCollectLambda. It passes isUniversity, cms, points, the fragment itself, onClick and reset. QuickRewardsToolbarContent already takes the same shape of arguments: showHeader, items, stateHolder, fragment, onAction and highlighted. But its stateHolder is declared as ComposeState, so the points value cannot be read as an Int without guessing at that holder. I want the fragment to construct QuickRewardsToolbarContent directly, and its import changes to match. I will declare stateHolder as Compose's State<Int>. Reading it inside composition then gives a typed value and is tracked for recomposition in the usual way. I also bring in LazyListScope under the alias CollapsingToolbarScope, probably for the body that lays out the rows.

Several things still need a look. I must confirm that points in the fragment really is a State<Int> rather than a plain Int or another holder. I also need to check whether ScanFabCollectLambda or ComposeState is still used anywhere else. The remember keys stay the same, including the fragment instance, so the content is still rebuilt only when one of those keys changes. A test should check two things. First, a change in the points state shows up in the toolbar content without rebuilding it. Second, showHeader and the items list still follow isUniversity and cms.